Guard alarm pushes only work when the app is in front. From Android 10 a start from the background is blocked, so a guard can miss the "Are you at your post?" prompt completely. The alarm should also appear as a notification that opens the same response screen, and that notification should go away once the screen is open. The response screen also loses its prompt, countdown and push id when it is recreated, for example on rotation. The answer it sends afterwards then carries the wrong data. Both gaps need fixing and covering by tests.

Right now FCMService handles an alarm push (accept_response "yes") by building an intent for GuardResponseActivity with FLAG_ACTIVITY_NEW_TASK and calling startActivity. Its own comment says no notification is posted on that path. On newer Android versions that start is blocked while the app is in the background, and nothing else tells the guard about the alarm. GuardResponseActivity already reads GUARD_ALERT_MESSAGE and RESPONSE_TIME back from savedInstanceState in onCreate, but it never writes them. After a recreation the prompt is empty, the response time is 0 and the push notification id is gone, so the automatic "No" probably goes out wrong or at the wrong moment.

For the push I am keeping the direct startActivity, because it still works where it is allowed. I am also posting a notification whose content intent is a PendingIntent for that same intent. It uses the fixed id 1, which keeps it apart from the ordinary dashboard notifications, and the same "100001" channel. setAutoCancel covers a tap on the notification. When the screen opened directly, though, the notification would stay in the tray, so GuardResponseActivity cancels id 1 in onCreate. I considered relying on auto-cancel alone and rejected it for that reason. For recreation I am adding onSaveInstanceState, which stores the prompt, the response time and PUSH_NOTIFICATION_ID. The restore code needs a look to make sure it reads the id back under that key.

In the test class, the guardAlert helper has to return the ActivityController instead of the built activity. That lets a caller recreate the screen. Existing callers simply add get(). The helper should pin down the new behaviour on every alarm. After the push, notification 1 exists and its saved content intent targets GuardResponseActivity. After the activity is set up, getNotification(1) is null. I need assertNull imported for that. Because every alarm reuses id 1 and each opened screen cancels it, later alarms in the same test post it again, so the per-call checks stay valid.

For the "unanswered" case I recreate the screen before the timer runs. Then I check that the prompt text is still "Are you at your post?". Idling for 5 seconds must still finish the activity with a "No" response, which shows the response time survived. That response must still carry push_notification_id "77", which shows the id survived. Without the save step, all three facts would be lost across recreation.

The location test in this class also gets tighter. It starts from a post at latitude 23.7320. Next comes a network-provider fix only a hair away, then a small step, then a real move. It should still end with exactly two uploaded locations. The aim is that a near-duplicate fix from a second provider does not count as movement. I still need to check the location-tracking code to make sure it filters that case, and to see what distance it actually compares against.

Other test files in the same run cover separate behaviour and do not depend on this. The failing-user alarm case, with user id 999 and an "Unknown user" toast, keeps its old expectations. It now also goes through the notification checks in guardAlert, which it should pass unchanged.